The puzzle screens read three shared settings under names that say the wrong thing. The exercise time limit is read as `speedScale`. The chosen 5- or 10-minute leaderboard is checked as `score == 5` or `score == 10`, which looks like a test of the player's points. The setting that picks the spawn interval and whether the animations draw is read as `musicEnabled`. Anyone changing scoring or timing can easily misread these checks. I want every puzzle screen to read these settings under names that match their purpose. Game behaviour must stay exactly as it is.

Today this screen sets `timeLimit` by casting `newGame.gameState.speedScale` to int. When the round ends, it picks a leaderboard by comparing `game.gameState.score` with 5 and 10. During play it uses the same comparisons to raise `MinutesScreen.leftTopScore` and `MinutesScreen.leftTopRecord` while signed in. It sets `spawnInterval` to 315 + 15 or 100 from `game.gameState.musicEnabled`, and that flag also decides whether the bomb and reward animations are drawn. The logic is fine. The problem is the names. `score` sits right beside a local `score` holding the player's points, and `game.gameState.score == 5` reads like "the player scored five". `speedScale` sounds like a multiplier, not a number of minutes.

The same three fields are read the same way in the other puzzle screens. Those screens sometimes go through `Settings.` and sometimes through `game.gameState.`. The fix is to rename the fields where they are declared and update every reader. The new names are `exerciseTimeLimit`, `exerciseBoardMinutes` and `maxMode`. I could instead add better-named accessors and keep the old fields, but that leaves two names for one value, and the confusing name stays visible. A straight rename fixes it in one place, and the compiler will flag any reader I miss.

Whatever sets these values also has to follow the rename. That is probably the minutes menu and the options screen, plus wherever the settings are loaded and saved. I still need to check whether the settings are persisted under keys derived from the field names. If they are, the stored keys should stay the same, so existing players don't lose their choices. Some comments in this screen still describe the animation switch as "music on". I should read them and bring them in line with `maxMode`, so the names and the comments don't disagree.

The edge cases must keep their current behaviour. The cast still truncates, so a fractional limit rounds down, and a limit of 0 ends the round on the first timed frame. Only `exerciseBoardMinutes` values of exactly 5 or 10 submit a score or update the cached bests. Any other value submits nothing. Submissions and cached-best updates still require `isSignedIn()`. The frame counter for the reward countdown still runs when `maxMode` is off and nothing is drawn, so the wrong sound still plays once after `spawnInterval` frames.

A test should pin down that the rename changes no behaviour. With `exerciseTimeLimit` set to a fractional value, the screen should take the truncated integer. With `exerciseBoardMinutes` at 5, a signed-in session should submit only to the five-minute board. At 10 it should submit only to the ten-minute board, and at any other value it should submit to neither. The spawn interval should be 330 frames when `maxMode` is true and 100 when it is false.